Hilt entry points in the transfer module are declared inconsistently. Some classes extend a real base such as DialogFragment or Service, while others extend the generated Hilt_ class, all under the short annotation. Hilt code generation needs every entry point to build and inject reliably, without depending on superclass rewriting at build time.

MkTransferOverlayDialogFragment already extends Hilt_MkTransferOverlayDialogFragment but carries a bare @AndroidEntryPoint. In that short form the processor is not told the real base class, so it probably relies on the Hilt Gradle plugin to rewrite the superclass. Sibling classes such as the route-to-My2n and pairing-blocked popups extend DialogFragment directly, and MkTransferService extends Service. That is the plugin-dependent style. The mix is fragile. I'll switch everything to the long form, naming the base in the annotation (DialogFragment::class here, so I import androidx.fragment.app.DialogFragment) and extending the generated Hilt_ class. Hilt can then generate the class with no bytecode transform. Keeping the short form everywhere would tie the module to the plugin's rewrite.

The same conversion applies to the about dialog, both popups, the service, and probably other entry points I still need to find. The build check is that Hilt generates each Hilt_ class. At runtime, viewModels<MkTransferOverlayVM>() should still resolve, and the @Inject fields such as analyticsLogger should be populated.